When narrowing a user's managed roles and CF groups to the topmost ones, a row is dropped if another row's id appears anywhere in its tree path, even as part of a longer id. Regex characters in ids also skew the result. Rows should be dropped only when their path contains that exact id.

In PermissionUtils, the loops over the role and CF group identity rows compare each pair. Row k is marked for removal when its TREE_PATH matches ".*" + id + ".*", where the id is ROLE_ID in the role loop and CF_GROUP_ID in the group loop. That is a substring test built as a regex. An id like "12" therefore matches a path holding "123", and a wrong row is dropped. The id is never quoted, so characters such as "." or "+" act as pattern syntax. Wrapping the id in Pattern.quote would fix the regex problem but not the partial matches.

So I test for "/" + id + "/" with a plain contains. This only works if TREE_PATH puts a slash before and after every id, including the first and last, which I still need to check. Other windows that check roles and CF groups against tree paths get the same test so the rules agree, and the comment about regex matching has to go. Tests should cover an id that is a prefix of another id, an id containing a regex character, and the first and last segment of a path.